BasePresenter's lambdas use an awkward parameter name, view1, in getString and showError. It reads like a leftover and makes the code harder to follow. As part of a wider naming cleanup, the names should read naturally, with behaviour unchanged.

Both getString and showError pass lambdas to withViewReturn and withView, and the parameter for the attached view is called view1. The numeric suffix was probably there to avoid clashing with the class's view field. Java lets a lambda parameter shadow a field (it cannot shadow a local), so I can simply call it view. A longer name such as attachedView would also work, but plain view matches the type and reads best. Other numbered names in the project, like dialog1, get the same treatment.

The risk with shadowing is that a field reference inside a lambda would quietly bind to the parameter instead. Neither lambda body refers to the field. In showError the message is built from this.view outside the lambda, and the explicit this keeps that unaffected. The "[null]" fallback in getString stays. No new test is needed; existing presenter tests should still pass.